When a dialog built on the base fragment has its view recreated on a new activity, the close-broadcast receiver is registered again but only released when the fragment is finally destroyed. Registrations pile up on earlier activities. Separately, a server answer that fails to parse leaves the dialog hanging and the caller never hears back. Both cases should end cleanly: one live receiver per view, and a parse failure treated like a failed request.

Right now the receiver for "ExitFragment_" plus the middle app id is registered on getActivity() whenever a view is made and an activity is present. It is unregistered only in onDestroy. Because the instance is retained, the view can be torn down and built again on a new activity. Each rebuild registers the receiver there, while the registration on the old activity is never released, and onDestroy later talks only to whatever activity is current. Registration belongs to the view's lifetime, so I move the unregister into onDestroyView, before super.onDestroyView(). That pairs every register with an unregister on the same activity, and I update the comment at the registration site to match. onDestroy is left calling only super.

In the response handler, a ProtocolException thrown while parsing is only printed. No handleResult call runs and failedCallback is never told, so the dialog stays open with nothing to report. I make that path end the way a failed request probably does: call handleResult with NETWORK_ERROR and msg, then call failedCallback.onFailed("") if a callback is set. AutoLoginTokenFragment and PageFragment get the same treatment on their own parse failures.

Tests should check that recreating the view on a new activity leaves exactly one live receiver and that closing still reaches it. They should also check that an unparsable answer yields NETWORK_ERROR and a single failedCallback call.